On touch devices, the defense screen draws its touch buttons only while key 16 is held. That makes no sense for a pointer user. The buttons should appear whenever no menu is open and no message is queued, so players can actually tap them.

Right now the draw path in DefenseScreen renders the effects buttons under four conditions: GameCanvas.hasPointerEvents, a non-null effects list, GameCanvas.isKey16Held(), and an empty messageBox.subMenus. A pointer user rarely holds that key, so in practice the buttons rarely show. What I actually want the check to express is "nothing else is covering the screen". GameCanvas.canOpenMenu() seems to answer exactly that, and it reads like the same gate other screens use before putting up their own menus. I'll swap the key check for it and update the comment to match.

The message-queue check stays as it is. Before relying on canOpenMenu, I still need to look at what it covers, especially whether it already accounts for the overlay layer that ShopScreen and MembersScreen now open. A test should pin down two things: with pointer events on, no menu open and an empty queue, the buttons draw; when a menu or message is up, they don't.